The fragments in our app, starting with BannerFragment, extend a class imported as android.support.v4.app.i. They override methods with single-letter names like a, v and u, and they call j() to reach the activity. Nobody can tell from reading them which lifecycle callback each one is meant to be. We want these fragments written against the support library's Fragment, using its standard lifecycle method names. That makes the banner's create, view, resume and pause behaviour readable and reviewable, and makes clear that each override hooks the callback it is meant to.

Today BannerFragment extends `i`. Its a(Bundle) fetches the AnalyticsTracker from j().getApplicationContext(). Its a(LayoutInflater, ViewGroup, Bundle) inflates banner_fragment, assigns adView, and only when InternetChecker.isOnline(j()) is true shows the banner, sets a BannerAdListener and calls loadAd(). Finally v() calls adView.b() and u() calls adView.a(). The names say nothing, but the roles are clear from what the bodies do and from the signatures. The Bundle-only method is onCreate, the inflater one is onCreateView, and j() is getActivity(). The existing comment says adView is set so "the calls in v() and u() find it" even offline, which points to resume and pause.

I am moving the class onto android.support.v4.app.Fragment and renaming each override to its standard name. The bodies stay the same, apart from j() becoming getActivity(). I am not adding wrapper methods that keep the letter names, because that would leave the confusion in place. adView.b() and adView.a() are calls on AdView. Their names are just as unclear, but I am leaving them alone here; they need a separate look. The comment in onCreateView still refers to v() and u(), so it probably wants updating later.

The edge case that matters is being offline. adView must still be assigned before the online check, so that onResume and onPause do not hit a null, even though no listener or request is set. The same renaming has to land consistently across the other fragments, such as CalendarFragment, HistoryFragment and InitialSettingsFragment, so that nothing still extends `i`. A test should pin down three things: the banner stays hidden when offline, resume and pause run without error in that state, and analytics is obtained in onCreate.